The category loader for the DIY fragment calls library types and methods by short, unclear names such as com.b.a.r.b_2, a(...) and q(), rather than the real Volley listener and support-library fragment API. This makes the code hard to read and keep up to date. It should use the standard, readable library names so it builds against the normal Volley and support libraries.

CategoryLoadListener implements com.b.a.r.b_2<String> and overrides a(String). It turns the JSON into a List<Category> through CategoryTypeToken, then builds an ArrayAdapter from fragment.q(). These names only make sense if they resolve to a renamed copy of Volley and the support library. DIYFragment itself is moving to android.support.v4.app.Fragment and StringRequest from com.android.volley, and it passes this listener into that request. So the listener has to implement com.android.volley.Response.Listener<String>, and its callback has to be onResponse. Otherwise the class no longer matches the interface the request expects.

The fix is a plain rename: onResponse for a(), getActivity() for q(). The parsing and the order stay the same, so the spinner still updates before the categories are cached. I'm not adding a wrapper or an adapter layer because the sibling listeners (ShareResponseListener, SaveResponseListener) are being renamed the same way. getActivity() can return null if the response arrives after the fragment has detached. That was already true of q() and is not addressed here. A test should check that a JSON category array passed to onResponse fills the spinner adapter.